The list screen's fragment refers to RecyclerView and SwipeRefreshLayout types and methods by short, unclear names (such as RecyclerView.n, SwipeRefreshLayout.b_2 and recyclerView.a) that do not match the public AndroidX API. The code is hard to read and probably will not build against the published libraries. It should use the documented listener, layout-manager, adapter-notification and view-binding calls, and the list should keep working as it does now: scrolling, pull-to-refresh, pagination and visibility-driven refresh.

Today ListFragment stores its scroll and refresh listeners as RecyclerView.n and SwipeRefreshLayout.b_2. It attaches the scroll listener through recyclerView.a(...), returns binding.root from view creation, and in setVisibility calls dayAdapter.a.b() unless the adapter's animationState is VISIBLE_NO_ANIME. createLayoutManager returns RecyclerView.i. These map to OnScrollListener, OnRefreshListener, addOnScrollListener, getRoot(), notifyDataSetChanged() and LayoutManager. I'll use those public names so the behaviour stays the same and the code reads as the libraries document it. I'm not adding wrappers or aliases, because that would keep the confusion in place.

This can't be done in this file alone. ScrollTracker and RefreshListener have to extend or implement the renamed types, and their overrides have to become onScrollStateChanged and onScrolled. DayAdapter has to extend RecyclerView.Adapter<ViewHolder> with getItemCount, getItemViewType and onBindViewHolder. BlogFragment and RadioFragment override createLayoutManager, so their return types and setSpanSizeLookup calls must match. Other callers of these members still need a look. For tests, I'd check that the view builds and its root is returned, that a scroll still reaches onScrollStateChanged, and that setVisibility refreshes the adapter only when the previous state was not VISIBLE_NO_ANIME.